The main menu screen is hard to read and maintain because it is full of bare magic numbers and raw strings. The window feature, orientation check, menu item ids, text-type extras and view intent action are all written as literals, with comments explaining what each number means. The image cache uses raw types and manual boxing. Behaviour is correct today, but the values can easily drift from their real meanings. Please replace these literals with the named platform and project constants, and make the cache typed. What the screen does must not change.

Right now `MainMenuActivity` works, but it describes itself through comments instead of code. In `onCreate` it calls `requestWindowFeature(1)` with a comment saying 1 is `Window.FEATURE_NO_TITLE`. It compares the configuration orientation to `2` with a comment saying that is landscape. It creates the image cache as a raw `new HashMap()`. In `onCreateOptionsMenu` it adds items with ids 3, 1 and 2, and a comment says these match the `MENU_` constants. `onOptionsItemSelected` switches on those same literals and puts the extra `"textType"` with values 2 and 1. The "more apps" button builds its intent from the string `"android.intent.action.VIEW"`. All of this runs, but most of these pairings depend on a comment staying true.

The fix is to use the named constants these comments already point to. I will import `android.view.Window` for `FEATURE_NO_TITLE`. I will compare orientation against `Configuration.ORIENTATION_LANDSCAPE`; `Configuration` is probably imported already, and I will check that. The menu ids become `MENU_HELP`, `MENU_ABOUT` and `MENU_QUIT` in both the `add` calls and the `switch` cases. That way creation and dispatch share one source. The text-type extra becomes `TextActivity.KEY_TEXT_TYPE` with `TextActivity.TEXT_ABOUT` and `TextActivity.TEXT_HELP`. I need to confirm these exist in `TextActivity` and equal `"textType"`, 2 and 1. Otherwise the about and help screens would swap or show nothing. The view intent uses `Intent.ACTION_VIEW`.

For the cache, `getScaledImage` currently wraps the resource in `new Integer(resource)` and casts the result of `get`. I will construct the map as `HashMap<Integer, Bitmap>` and let autoboxing handle the key, which also drops the cast. Dropping the cast only compiles if the `imageCache` field is declared with those type arguments, so I need to check the field declaration. Autoboxing gives keys equal to the explicit `Integer` ones, so lookups behave exactly as before.

The listeners are typed as `ImageButton.OnClickListener`, which is just `View.OnClickListener` reached through a subclass. Writing `View.OnClickListener` names the interface where it is declared and changes nothing at runtime. I considered leaving the integers and improving the comments instead. But comments are exactly what drifts, and the constants already exist for most of these values. Adding new private constants would duplicate the platform's own.

The landscape branch needs care. It leaves the buttons, dialog and ad listener unset, and later code checks `isCorrectOrientation`. Only the comparison changes, so that guard keeps its meaning, and I will keep a shorter comment explaining why the fields stay null. The menu display order comes from the order of the `add` calls, not from the ids. I will keep help, about, quit in that order and say so in the comment. The `switch` still needs distinct case values. If the `MENU_` constants ever collided, the compiler would reject the duplicate labels, which is a useful side benefit.

Since behaviour should be identical, a test should pin down the observable results. The options menu should list help, about and quit in that order. Selecting about should start `TextActivity` with the text-type extra set to the about value, and selecting help should use the help value. Quit should finish the activity. Pressing "more apps" should fire a view intent for the deployment's URL. In landscape the error layout should appear. Asking `getScaledImage` twice for the same resource should return the same cached bitmap.